The static field on TripleTriadScene that holds the online game-service messenger is called `tableManager`, yet it holds an `OnlineMessenger` instance. Every call site that reads it, from matching and battle scenes to the title screen, header avatar and activity result forwarding, speaks of a "table manager" that does not exist. This misleads anyone reading the online-match code and makes it easy to confuse with unrelated managers. The field should be renamed to match what it holds, with every use updated, and online matching, avatars, connect and close behaviour must stay exactly as they are.

In MatchingScene the online flow goes through `TripleTriadScene.tableManager` everywhere. `confirmBattleRetry` picks phase 12 over 11 when it is non-null and active. The connect step calls `connect()` when it is not active. `handleGameServiceMatch` builds rule flags and calls `setPlayerIndex(this.ruleMask)`, then switches on `getResult()` for ERROR, COMPLETED, CANCEL and CANCEL_OPPONENT. Several timeout and teardown paths call `close()`. The object behind all of these is an `OnlineMessenger`: MultiHomeScene assigns it from `OnlineMessenger.getInstance()` and clears it after `OnlineMessenger.destroy()`. Other call sites use `OnlineMessenger.ImageSize` and `OnlineMessenger.ConnectState` on it.

The problem is only the name. "tableManager" says nothing about an online session, and it sits next to names like `soundManager` (which starts Bluetooth sessions), `matchingManager` and `cardDatabase`, so a reader has to trace the assignment to learn what it is. I will rename the static field in TripleTriadScene to `onlineMessenger`, matching the class name, and update every reference. I considered leaving the field and adding a well-named accessor, or keeping both names as aliases. Either way two names would point at one object, and the null checks plus the destroy-and-reassign in MultiHomeScene would have to stay consistent across both. A plain rename is simpler and leaves one source of truth.

The rename reaches more than this file. HeaderScene's avatar hook and CardBattleScene's player and rival avatar loading, including `loadOpponentImage(0)`, use the field. So do MultiplayerGame's result check and close, TitleScene's connect-state polling, MultiHomeScene's creation handler and connect/timeout steps, and the activity's `onActivityResult` forwarding. The declaration in TripleTriadScene changes too, and I still need to search the project for any remaining references the compiler would catch, plus any in comments. In MatchingScene the javadoc on the rule-mask builder mentions `tableManager.setPlayerIndex`, so that comment needs the new name as well. The comment in MultiHomeScene about creating "the table manager" on the main thread probably deserves the same wording fix, though it does not affect the build.

Behaviour has to stay identical, so I am keeping every condition as it is. The null guards stay where they are, in `confirmBattleRetry`, HeaderScene, CardBattleScene, MultiHomeScene and the activity, and so does the lack of a guard in paths such as `handleGameServiceMatch`. Those paths assume that MultiHomeScene's step 3 has already waited for a non-null reference. Adding or removing guards here would change behaviour beyond a rename.

There is one odd spot in TitleScene: `isActive()` is called and its result is discarded. It may exist for a side effect, so I only rename it and leave it in place. The bit-packed rule mask, phase numbers and cancel reasons stay unchanged.

For verification, a successful compile is the main guarantee, since a missed reference will not build. Beyond that, a test or manual check should cover the key behaviours. Retrying after an online match should still choose phase 12 when the messenger is active. The COMPLETED result should still hide the messenger and move to layer 14. CANCEL should still close and return to scene 11 with no error dialog. Timeouts should still close with GAME_SERVICE_REQUEST_TIMEOUT. Profile avatars should still appear when signed in.